The ad orchard layer returns its error codes as bare integers scattered through the CSJ and GDT utility classes, the manager facade and the GDT SDK wrapper. Codes such as 1012 for a missing ad object, 1003 for a playback failure and 1013 for bad parameters are each retyped at every call site, often twice per line, once in the OAdError and once in the JSON. That makes the codes easy to mistype or let drift apart, and hard to audit. I want every site to use one shared set of named codes while keeping the numeric values callers already depend on.

In OAdsCSJUtils the preload path has three early exits: an empty or null hashMapAdsStatus, no CSJAdsStatus under platform + adid, and a slot whose TTAdNative is null. Each one calls loadListener.onLoadError with an OAdError built from the literal 1012. It also passes 1012 a second time into AdJsonUtils.errorResultJson with the message "广告对象为空". showOAds repeats the same pattern for the map checks and for a null TTRewardVideoAd. Inside the video callback, a playback error resets the load status to 1 and reports 1003 with "视频播放出错". getNullJson builds the same 1012 JSON as well. So one meaning is spelled out as a number in many places, and for each error the OAdError code and the JSON code agree only because both were typed by hand.

The other files have the same problem with other codes. The manager uses 1001 and 1013, GDTSdkManager uses 1006, 1007 and 1008, and OAdsGDTUtils repeats the 1012 block. Since the CSJ, GDT and manager classes all share the AdJsonUtils package, I will use constants from AdErrorCode in com.dorrotro.lib.ads.utils rather than define them per class. A private constant in each utility class would still let CSJ and GDT drift apart, and that cross-platform agreement is the point of the work.

For this file the mapping is CHECK_VIDEO_OBJ_ERROR_CODE for 1012 and VIDEO_SHOW_ERROR_CODE for 1003. Each change is textual: the same value goes into both the OAdError constructor and the JSON argument. The Chinese messages stay as they are, because a message table is a separate decision and callers may show them directly. The call flow also stays the same. The listener is still stored before the TTRewardVideoAd check, the status still returns to 1 on playback error, and the listener != null guard stays. I also need to add the import of com.dorrotro.lib.ads.utils.AdErrorCode.

The edge cases are about keeping values stable, not about logic. If AdErrorCode's constants do not hold exactly 1012 and 1003, then JSON consumers and anything switching on OAdError codes break without any compile error. I need to check the constant definitions against the old literals, including the ones the other files rely on: 1001, 1006, 1007, 1008 and 1013. They should be compile-time int constants, so behavior stays identical and they fit wherever ints are expected. Because these are constants, a mistyped name fails to compile, which is an improvement over a mistyped number that compiles fine.

The early exits still dereference loadListener and listener without a null check. The comment in the preload path already states that the listener must be non-null, and that contract is unchanged here. I will only swap the codes and not touch that behavior in this pass.

A test should pin down the exact codes. A preload on an empty map should deliver an OAdError whose code is 1012, with a JSON payload carrying the same 1012. The same should hold for a missing slot and a null TTAdNative. showOAds with a null TTRewardVideoAd should report 1012. A playback error should report 1003 and return the load status to 1. A test on the AdErrorCode values themselves, asserting each constant against its historical number, would catch any future renumbering.